The assistant API's methods for reading and saving a user's assistant settings have names that differ from the server endpoints they call (the getUserAssistantConfig and setUserAssistantConfig paths). They should carry the endpoints' names, so callers and tests can be matched to the server calls at a glance.

Today AssistantApi declares getAssistantConfig, a GET to /al/assistant/getUserAssistantConfig taking a passport query, and setAssistantConfig, a form POST to /al/assistant/setUserAssistantConfig with passport, uid, assistantFigureId and firstConfig. The word "User" is in the paths but missing from the method names. I am renaming the two methods to match their paths. I leave the annotations, paths, parameters and return types (AssistantConfigRes, BaseRes) as they are, because Retrofit builds requests from those and not from the method name, so nothing sent to the server changes.

I could keep the old names as default methods that forward to the new ones, but that leaves two names for one call, so I rename outright. Every caller then has to move to the new names; probably that is mostly AssistantConfigPresenter, but I still need to search the project for other uses. A test through AssistantConfigPresenter should check that fetching the settings reads assistantFigureId and firstConfig, and that saving posts all four fields.